The checkout module's data-binding classes import and call `g` and `g.d()` from androidx.databinding to get the default binding component. Those names are unclear and do not match the public data-binding API that other code depends on, so the classes are hard to read and fragile to maintain. The bind and inflate helpers in these classes should use the library's documented API for the default component. Their behaviour should stay the same.

Every static helper in `ItemSaveForLaterCellCarouselCcBinding` that takes no component argument passes `g.d()` as the component. That covers `bind(View)`, the one-argument `inflate(LayoutInflater)` and the three-argument `inflate(inflater, root, attachToRoot)`. The helper comment says the component is meant to be the same default one that `bind(View)` uses, so `g.d()` is plainly intended as "get the default component". The name gives no hint of that. I'll switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each site. The overloads that take an explicit component keep their current signatures and stay untouched. I'm not introducing a local helper or constant, because calling the real API directly is clearer and matches what consumers expect.

The same pattern appears in many sibling binding classes, including `LayoutConnectProductDetailsCcBinding`, `RowDocumentTypeViewCcBinding`, `ContentBottomSheetCcBinding` and others. All of them need the same edit, or the remaining references to `g` will keep them inconsistent or break their compilation. A quick search for `androidx.databinding.g` should find any files I miss. A test should check that `bind(view)` and both `inflate` overloads still return a non-null binding. It should also check that setting a custom default component through `DataBindingUtil` is honoured.